The launcher fails to start, or crashes later, whenever its settings files under Path are missing or disagree with each other. Deleting EntryFilePath.conf, ExeFilePath.conf or IconImageFilePath.conf should still give a working window. The same goes for IconImageFilePath.conf listing fewer icons than there are buttons, ApplicationPathForOpenEntryFile.conf listing more or fewer applications than there are entries, and EntryFilePath.conf ending on a label with no file. Hand-edited configuration is easy to get slightly wrong, so the window should open anyway. Missing parts should degrade quietly: no icon, no menu item, or an "Application Not Found!" message.

Today the CSAP window keeps its settings in several arrays and counters: semic, sefpc, sapc, fminc, siipc, iipnc, sepc and epnc. The reading methods create them. semic, sefpc, fminc, sepc and epnc have no initial value. If EntryFilePath.conf or ExeFilePath.conf cannot be opened, the read fails inside its try and the field probably stays null. Building the menu or the buttons then dereferences that null. A missing file should simply mean "nothing configured", so I'll give these fields empty defaults: zero-length arrays and count objects built with 0. Then the code that builds the menu and buttons sees no items instead of null.

The second problem is the mismatch between files. sapc is already sized from fminc.EntryMenuItemNumber, but its fill loop reads every line of ApplicationPathForOpenEntryFile.conf. Extra lines probably run past the end of the array. With too few lines, the tail of sapc stays null, and launching that entry would probably fail on the null. I'll stop the loop at sapc.length. Before reading, I'll fill the array with a SaveApplicationPathClass holding an empty string. An empty path cannot start, so that entry should end in the existing "Application Not Found!" message instead of a crash. The same bound goes on the EntryFilePath.conf loop, stopping once EntryFileNumber reaches fminc.EntryMenuItemNumber. A trailing label with no path line is then left out. It no longer writes a label one slot past the pair-sized arrays.

Icons need a different fix. siipc is currently sized by the line count of IconImageFilePath.conf, not by the number of buttons. Button i shows the icon from siipc[i]. With fewer icons than buttons, a button indexes past the end, and with no icon file at all siipc stays null. I could keep the file-based size and guard every lookup. It is simpler to size siipc from epnc.ExePathNumber up front, before the try, and pre-fill it with an empty-path SaveIconImagePathClass. I'll also bound the read loop by siipc.length. The array then exists even when the file is missing, and an empty path should yield an image with no size. This relies on epnc being set before ReadingPathOfIconImageFile runs. I still need to confirm that call order. iipnc keeps its file-line count. Whatever reads it still needs a look, since it can now differ from siipc.length.

Arrays.fill puts one shared placeholder instance in every slot. That is fine as long as nothing mutates these path holders, which is probably the case because they are only read for their path. A file with exactly the right number of lines behaves as before, because every slot is overwritten and the bound stops the loop only where the file would end anyway.

I'll add java.util.Arrays, and I'll update the comments on fminc, sepc and the read loops. They should say that counts stay 0 without a file and that surplus lines are ignored.

Tests should cover each of the three files deleted in turn, with the window still launching and disposing cleanly. Another case needs two buttons but one icon, plus more applications than entries. There, the second button's icon width is -1. A last test uses five entry lines with one application. It expects two menu items, "Application Not Found!" for the second item, and the first item showing "one" and launching its application with a.txt.